After a payment is launched, the app polls the order's status until it is confirmed or the polling budget runs out. Two things go wrong today. If a response comes back with no body or no result, polling stops silently: the dialog stays open and the user never learns the outcome. And returning to the screen more than once can start a second poll while one is already running, which duplicates requests and can report the outcome twice. Polling should continue until it reaches a real answer, and only one poll should run at a time.

Today `pay()` sets `isStartPay` and stores the order. After that, the query path runs every time it is triggered, probably from `onResume` and from `roundRobinRunnable`. Nothing tracks whether a request is already in flight. If the screen resumes again while a request is pending, or resumes while a scheduled runnable is about to fire, two query chains can run side by side. Each of them spends the `roundRobin` budget and can call `paySuccess` or `payFailed`. The response handlers have a separate gap. In the check-buy callback, a null body skips the `let`, and a null `data?.result` just returns. In the paid-order callback, a null `payStatus` skips the `let`. In all three cases nothing is scheduled and nothing is reported, so the user is left waiting.

I'll add a private in-flight flag. The query path already returns early with `payFailed` when the budget is spent. Right after that check, it will return if the flag is set, and otherwise set the flag. `roundRobinRunnable` clears the flag just before it calls `httpQueryPaidOrder`, so each scheduled retry is allowed through. `pay()` also clears it, because a fresh payment must always be able to poll. I prefer this to cancelling handler callbacks from `onResume`, because a network call that is already in flight cannot be withdrawn that way.

For the missing-data cases, I'll treat "no answer" the same as "pending" and call `startRoundRobin()`. That keeps the existing budget as the single limit, so a server that keeps returning empty responses still ends in `payFailed` rather than looping forever. Whether `startRoundRobin` spends budget needs a quick check, though the comment on the budget suggests it does.

One thing I'm unsure of is the flag after a final success, a final failure, or a transport failure in `onFailure`. It stays set in those cases. For success and failure that is harmless, since `pay()` resets it. For `onFailure` I need to check that it goes back through `startRoundRobin`, or the flag will block later resumes. Tests should cover several things. Two resumes in a row should produce one request. A null body and a null result should each schedule another poll. Repeated empty responses should end in `payFailed`. A second `pay()` should be able to poll again.